The view binders reference butterknife.internal.DebouncingClickListener, a class the ButterKnife library does not ship under that name, so the save button binding fails to compile. The project should build again, and save taps should still be debounced so that one tap sends one save request.

Right now the binder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the view found by R.id.product_save, and that subclass overrides doClick to call target.onViewClicked(). The class ButterKnife actually provides in butterknife.internal is DebouncingOnClickListener, which exposes the same abstract doClick(View). So the problem is only the class name. Using the library's real class keeps the debounce behaviour the comment describes. The other option, defining our own DebouncingClickListener, would mean keeping a copy of library code for no gain.

The same wrong name is used in many sibling binders: ClientActivity, ServiceActivity, ChatActivity, PunchEditActivity, the contacts binders, the popup window and more. Each of them needs the same change at the point where the listener is created, and all but ClientActivity, which uses the fully qualified name, need the same import change. The doClick bodies and signatures stay as they are. A compile of the whole module will show whether any binder was missed. A quick check that two fast taps on save call onViewClicked only once would confirm debouncing still works.